The VIP goods presenter still talks to the old VIP service interfaces in the mvp.api package and reads responses through the old getResult() accessor. The other presenters are moving to the shared api package and its request-style method names, so this presenter is now the one holdout on the old layer. It should use the same service interfaces and response access as the rest, so the old interfaces can be retired. What users see must not change: the recommend list, VIP goods, good detail and VIP info loads keep the same success, failure and empty-result handling.

Today ensureReady checks the network, lazily creates three Retrofit services (a VIP goods service, a VIP info service and HomeApi), and fills in the device id if it is still empty. Each load runs its call through AsyncTasks.executeAsync and posts back to the UI thread. There, handleErrorCode gets first say when a view context exists. Status 1 is the only success. Any other status goes to the matching failure callback with the server message, or an empty string when there is no result. A success with no result is reported with code -1 and "返回空数据". The two VIP services are typed as VipGoodsApi and VipInfoApi from mvp.api, and every branch reads the payload through response.getResult().

The reason for the work is that the service layer is being consolidated into com.garderio.maiduopi.api, next to HomeApi. In the new layer the VIP interfaces are VipApi3 for goods and VipApi2 for info, and methods follow a request-prefixed naming. The same rename is happening in the login, partner, coupon and red packet presenters. The good-detail call becomes requestVipGoodDetail. The response wrapper is now read through its result property rather than an explicit getResult() call.

I keep the structure exactly as it is. I change the imports, the two field types, the two create(...) class literals, the one renamed method, and the result access in the four response handlers. I could add a thin adapter that keeps the old names and forwards to the new interfaces, which would touch fewer lines. But that keeps the old vocabulary alive, and retiring it is the whole point. Pulling the repeated status/result branching into a helper is tempting too, since all four handlers share the same shape. I leave that for later so this step stays a pure rename with no behaviour change.

I keep the edge cases as they are. response.result is read more than once and then force-unwrapped with !!. If result turns out to be a stable val, a smart cast could drop the assertion. If it is a var or a Java getter, it cannot, so I keep the existing null check followed by !!. The fallbacks stay the same: emptyArray() when list is null, and a default VipModel.VipGoodDetail() when info is null. So a missing list or detail still shows an empty page rather than a failure. The -1 code for both a null result and a thrown exception also stays, although the two cases cannot be told apart.

The other three loads still call their methods by their current names. I need to check that VipApi3, VipApi2 and HomeApi expose those same names and signatures. If any were renamed with the request prefix, those call sites must follow too. I also need to check that nothing else in the project still imports the mvp.api VIP interfaces before they are deleted, and that the response type's result property has the nullability these branches expect. The red packet presenter's new mapping, with fetchProfit going to requestWithdraw and withdraw going to requestProfitInfo, probably deserves a separate look, but it is outside this file.

A test should fake the services and, for each of the four loads, pin down the outcomes. Status 1 with a result calls the success view with the list, the detail or the VIP model. Status 1 with a null list or info still reaches the success view, with an empty array or a default detail. Status 1 with a null result gives -1 and "返回空数据". A non-1 status passes that status and the server message, or an empty string. It should also confirm that ensureReady creates each service only once across repeated loads.